The comment above the fill setup for the Filled.HistoryToggleOff icon in HistorySettingsContent speaks of an unclear "l0.t_2.b" color and an "ImageVector.Builder.a" call. Readers cannot tie those names to the code beneath. The comment should name the black color and the path-adding builder method in readable terms.

When no theme value is set, the code builds the HistoryToggleOff vector icon. It wraps MangledComposablesKt.black() in SolidColor and keeps the result as solidColorBrush, which is the fill for the finished path. The comment above this refers to the color as "l0.t_2.b" and to the builder method as "ImageVector.Builder.a". Both labels are unclear and match nothing a reader sees nearby, so the comment explains the code worse than the code explains itself.

I only want to fix the wording. I will call the color Color.Black, since black() is what gets wrapped, and call the method ImageVector.Builder.addPath, the usual name for handing a finished path to the builder with its fill. I will not touch the code or the arc-related comment below it. Whether black() really resolves to Color.Black and whether the builder call in this file is addPath still needs a quick check before I commit the wording. Runtime behaviour does not change, so no test is needed.